The Tenpay charge screen no longer fits the rest of the charge module. Its lifecycle overrides and helper calls use short names like a, q, i, j and d, whose meaning is unclear. It also imports CloudConfig and QDToast from packages the other charge channel fragments have stopped using. The screen should use the standard Fragment lifecycle and accessor names (onCreate, onCreateView, onStart, getActivity, getResources, getString) and the current CloudConfig and QDToast locations. It should keep working exactly as before: loading amounts, validating input, submitting payment and showing dialogs.

This fragment extends ChargeChannelBaseFragment. It overrides a(Bundle) to read the QQ app id from CloudConfig and call readArguments. It overrides q() to stop the loading button and refresh the selection. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate charge_fragment_layout, init views and request charge info. Elsewhere it calls i() wherever it needs a Context or Activity, j() to get a drawable, and both a(int) and d(int) to turn string resources into text. From how they are used, these are probably onCreate, onStart, onCreateView, getActivity, getResources and getString under unclear names. Nothing in the body suggests otherwise.

The sibling fragments are moving together: QQ Wallet, Alipay, Paypal and probably others not listed here. They now override onCreate and onCreateView, QQ Wallet and Alipay also override onStart, and Alipay overrides onDestroy. They import QDToast from framework.widget.toast, and QQ Wallet imports CloudConfig from component.setting. If this fragment keeps the old names, one of two things probably happens. Either the @Override annotations fail to compile against the renamed base, or the overrides become plain methods that the framework never calls. In that case the app id is never read, the view is never inflated, and the loading button is never reset on start. So I need to rename each override to match its standard counterpart.

I'm renaming in place rather than adding adapter methods or keeping the old names as shims alongside the new ones. The other channel fragments already follow the direct-rename pattern, and keeping two names for one hook would invite exactly this drift again. The call sites need a straight swap: i() becomes getActivity(), j() becomes getResources(), and both a(int) and d(int) become getString(). The toast helper's method changes from Show to show, and I'll update the import along with it. The arguments stay the same, including the literal duration 1 passed to every toast.

I want to be careful about behaviour along the way. The order inside onCreate stays the same: the app id lookup, then readArguments. onCreateView still inflates, then calls initViews, then requestChargeInfo. onStart still calls stopLoading and refreshes only when adapter is non-null and chargeList is non-empty. The validation branch is untouched. An unchecked agreement still wins over an empty amount, and both branches stop the loading button. openUrl still casts the activity to BaseActivity and resets the button afterwards. getActivity() can return null if the fragment has been detached when a network callback fires. The previous accessor was presumably used the same way, so this rename neither adds nor removes that risk.

The other places that have to change are the remaining callers of the old helper names in this file. That covers the two InputMethodManager lookups in the amount field listeners, ChargeChannelAdapter construction, the ChargeAlertDialog title and buttons, both ChargeApi calls and ChargePromotionPopup.show. I also need to check that no other code in the project still imports the old CloudConfig or QDToast paths for this screen.

A test should confirm that the framework actually calls the lifecycle hooks. After attaching the fragment, the QQ app id should be read, charge_fragment_layout inflated, and the charge info request issued. Restarting the fragment should take the start button out of its loading state. The test should also tap submit with the agreement unchecked and expect the yuedu_bing_tongyitiaokuan toast. With the agreement checked and no amount, it should expect xuanzhe_chongzhi_jiner. Finally it should check that the remainder dialog shows the tishi title with the right button labels for isRemainder 0 and 1.